If a user leaves the download screen while the station database is still being fetched, and then returns, the app stays stuck on "preuzimambazu" and never reaches the main screen (actglavna). It should carry on: finish the download, fill the station table, and go on to the main screen. This matters because people often switch apps during a slow first sync.

The download screen, actdownload, starts fetching the station database when it is set up and shows the "preuzimambazu" label while it works. The new test pauses and stops it, keeps the device settling for about two seconds, then restarts, starts and resumes it. After that, the test waits up to twenty seconds for the activity to finish. The likely cause of the hang is that the result of the background work arrives while the activity is stopped. Either the hand-off to actglavna is dropped, or the pending work is cancelled in onPause/onStop and onResume never starts it again. I still need to read actdownload's lifecycle handlers and the download callback to confirm which it is.

The fix I prefer is to hold on to the outcome when it lands in the background and act on it on resume. I do not want to restart the whole download, because the fetch may already have written rows. Two edge cases follow from this. The download might finish during the pause, or still be running when the user comes back. The failure path, with its toast and the hand-off to actglavna, must also survive the pause. The test should check three things: the next started activity is actglavna, the station rows equal SAMPLE_ROWS, and the database is not written twice or left partly filled.